The card info screen on the main screen's cards tab cannot get its view model, because the view model factory does not serve CardInfoViewModel. That view model needs the screen's arguments (saved state). It should be created with those arguments so the screen can load and show the card's requisites.

Right now ViewModelComponentBuilderImpl drops the SavedStateHandle it is given: savedStateHandle() just returns this. ViewModelComponentImpl also builds its map from ScreenViewModels.providers(graph) alone. That was fine while none of the served view models read saved state. CardInfoViewModel is different. It takes a CardsRepository2 and a SavedStateHandle, and probably reads the card's token from the screen's arguments there. So the handle has to travel from the builder down to the cards tab providers.

I'll have the builder keep the handle and pass it into ViewModelComponentImpl. From there it goes to ScreenViewModels.providers and then on to cardsTabViewModels, which registers CardInfoViewModel. Both the component and providers default to an empty SavedStateHandle, so other callers still compile. The home and services tabs don't need the handle, so they keep their current signatures. A test should check that the map holds a CardInfoViewModel provider, and that the created view model's savedStateHandle is the same handle that was passed to the builder.